The per-image editing state uses names that no longer say what they hold, and that makes the gallery code hard to follow. The field called label is really the image's file path. The stroke "index" is really a paint color. rotatedScale is set through setFillScale, and local is set through setDownscaled. getPageScale returns a boolean. Rename these across ImageOperation, OperationStroke and their callers in the gallery activity and image view so each name matches its meaning. Behaviour must stay exactly the same. Public accessors should read naturally, including the boolean page-scale check.

Right now ImageOperation keeps the file path in a field called label, exposed through getLabel. GalleryImageView passes that value to BitmapFactory.decodeFile, so it is plainly a path. addStroke(int index) builds an OperationStroke whose getIndex value GalleryImageView hands to linePaint.setColor, which means the "index" is a color. The class comment even admits this. The setters setFillScale and setDownscaled write into fields named rotatedScale and local, so the setter names and field names disagree. getPageScale returns whether scaleLocked is set or scale is at most 1. That is a yes/no answer, but it reads like a getter for a number.

My plan is to rename the fields and accessors to match the setters and the actual use. label becomes imagePath, with getImagePath. rotatedScale becomes fillScale, and local becomes downscaled, with isDownscaled. In OperationStroke, index becomes color, with getColor. getPageScale becomes isAtPageScale. For the two scale and downscale pairs, the setters already carry the better name, so I keep the setters and rename the fields rather than the other way around. That keeps the number of callers touched small. I also considered turning the stroke color into a separate type or adding a wrapper, but a plain rename preserves behaviour and is enough.

The logic itself must not move. getScale still returns fitScale for orientations 0 and 2 and the other value for 1 and 3, and its comment has to say "fill scale" now. isAtPageScale keeps the same condition. The constructor still takes the path string and creates an empty stroke list. I need to update the class comments in ImageOperation and OperationStroke. I also need to update GalleryImageView's addNewLine comment, its onDraw color lookup and the decodeFile call. GalleryActivity calls the page-scale check in three places where it enables swiping. Callers of isLocal or getLabel elsewhere probably exist, and I still need to search the project for them so nothing fails to compile.

Since this is a rename, a test should pin down that nothing changed. A stroke added with a given color returns that color. getImagePath returns the constructor argument. getScale picks fitScale or fillScale by orientation. isAtPageScale is true when scale is at most 1 or the scale is locked, and false otherwise.